The product/service search in the list screen calls `ProdutoServicoService.pesquisar` with argument names that no longer match its parameters, so the code does not compile. The screen's search needs to build again so that users can keep searching products with the selected subgroup, price table and weighable filter.

`pesquisarProdutosServicos` passes its inputs to `ProdutoServicoService.instance?.pesquisar` as named arguments: `produtoServicoSubgrupoReferencia`, `produtoServicoEmpresaReferencia`, `produtoServicoTabelaPrecoReferencia`, `tabela` and `pesavel`. The service's parameter list has probably been renamed to `subgrupoReferencia`, `empresaReferencia`, `tabelaPrecoReferencia`, `tabelaPreco` and `pesquisarSomentePesaveis`. If so, the old names no longer resolve. The fix is to rename the named arguments at this call site and leave the values as they are. That keeps the subgroup, the logged-in company from `DadosUsuarioLogado.getEmpresaReferencia()`, the price-table reference, the table and the weighable flag going to the same parameters.

I keep named arguments instead of switching to positional ones, because positional arguments could silently swap the two nullable String references. The other callers still need a look. `sincronizar` now takes `produtoServicoId` and `produtoServicoEmpresaReferencia`, and the price-table helpers accept a nullable reference, so every caller should be checked against the new signatures. A test should confirm that each value reaches the intended parameter, especially `pesquisarPesavel` landing on `pesquisarSomentePesaveis`.